ViewUtils has several helpers that all just show or hide the progress indicator: setViewVisible, setLoading, showLoading, setVisible and setProgressVisible. Different screens call different ones for the same job. That makes the code harder to read and to maintain. Every caller should go through a single, consistently named progress toggle.

In OtpVerifyObserver, ViewUtils.setViewVisible toggles activity.binding.imageViewProgress. It hides the indicator when the OTP response arrives. If status is 0, it shows the indicator again and then schedules HideToastTask after 2000L. The other observers make the same kind of call through setViewVisible, setLoading, showLoading, setVisible or setProgressVisible. These include TokenObserver and the ProgressObserver classes in EditUserInfoActivity, CommentaryFragment and StockFragment. So one concept has many names.

I'll route every call site, this one included, through ViewUtils.showProgress(view, visible). I keep the same arguments and order, so each observer behaves the same except for the name. That includes the re-show on success here, which I'm not changing now. showProgress has to do what the old helpers did. I still need to check whether they really were identical before I delete or deprecate them. Other files probably need the same rename. A test should confirm that showProgress(view, true/false) sets visibility just as the old helpers did.